When a user taps the create-account, reset-password or remind-id buttons on the help screens, or create account or forgot password on the login screen, the app opens a browser page whose URL carries the device's client key as `sessionId`. That key encrypts the saved password, and a browser URL is visible outside the app. The links should carry only the application and customer identifiers. The pages should open just as they do now, and the key should never leave the app this way.

Each of the three buttons in HelpPageActivity builds its link the same way. It formats the account service base URL from environmentUtil with three URL-encoded query values: the application_id resource, the customer_id resource, and `ClientKeyHelper.getOrGenerateKey(HelpPageActivity.this).toString()` as `sessionId`. It then starts an ACTION_VIEW intent and closes the screen. LoginActivity's createUser and forgotPassword follow the same pattern with `this`. Its Javadoc even states that the client key is sent as the sessionId.

The key and the URL have very different audiences. The client key is what encrypts the password the app saves. The URL goes to whatever browser handles the intent, so it can end up in browser history and anywhere else the browser sends it. Nothing in these click handlers uses the key for anything except filling that slot.

I could swap in some other value under `sessionId`, such as a fresh random token. That would add a new identifier whose meaning to the account pages I can't define from the app side. The simplest change that fixes the cause is to drop the parameter from all five format strings, along with the matching encode argument. I'll leave the base URL, the encoding of the other two values, and the UnsupportedEncodingException handling as they are. I still need to check that the create-account, reset-password and remind-id pages don't require `sessionId`. One behavioural detail matters here. `getOrGenerateKey` creates a key when none exists, so tapping these buttons on a fresh install probably no longer generates one. The login path presumably calls it when it actually needs the key, but I'll confirm that.

With the calls gone, HelpPageActivity no longer uses ClientKeyHelper, so its import goes too. LoginActivity likely still uses the helper for saving the password, so I'll check before touching its import. The createUser Javadoc should now say that the key stays out of the URL, so the reason isn't lost. The format strings must end up with exactly three placeholders for three arguments. String.format ignores extra arguments, but it throws on missing ones.

In HelpPageTest, setup currently builds the expected query by appending `sessionId=` plus the generated key. It should expect exactly `?applicationId=support-android&customerId=demo-customer` instead, which drops the test's own dependency on ClientKeyHelper. A comment there should say why the key is absent. Because the tests compare against the full query, any reappearance of a `sessionId` parameter or an extra value would fail. That exact match for all three help-page links, plus the login links if they have coverage, is what I want the tests to lock down.